The gamepad screen reports how it was closed by calling setResult with bare numbers: 222 for back and for the gamepad close button, and 111 for closing the remote. The code that receives these results has to match the same literals by hand, so a typo or a later renumbering on either side would quietly break how the caller reacts. The codes should be defined once and shared by both sides. The values and the behaviour stay the same.

GamepadActivity ends itself in three places. The gamepad close button's click listener calls setResult(222) and then finish, and its comment says the gamepad connection stays open. closeRemote calls setResult(111) and then finish, also leaving the connection open. onBackPressed sets 222 before super.onBackPressed() finishes the activity, and it is the only exit that calls mGamepadControlHelper.disconnect() when the helper is connected. The receiving side probably compares against the same literals. Those numbers are only documented in comments, so nothing ties the two sides together.

I will reference named constants, RESULT_CODE_CLOSE_GAMEPAD and RESULT_CODE_CLOSE_REMOTE, held on RemoteFragment, and import that class here. The fragment probably launches this activity and handles its result, so it is the natural owner of the codes. Defining them privately in GamepadActivity would leave the consumer still using bare numbers. A separate constants holder would add a file for just two values. RemoteFragment must actually declare both as public constants with the values 222 and 111, and I still need to check that, along with making its result handling use the same names. I will update the comments so they refer to the names and not the numbers.

Nothing about behaviour changes, so the ordering in onBackPressed stays as it is: setResult still comes before the disconnect and before super.onBackPressed(). A test should launch the activity and assert three things. Back delivers RESULT_CODE_CLOSE_GAMEPAD and disconnects. The close button delivers the same code without disconnecting. closeRemote delivers RESULT_CODE_CLOSE_REMOTE.